The method that loads the club's parameters, categories and ranking in DesglosePC is called obtenerDatosXML. Its doc comment in the sibling applets says the data comes from bundled binary files. The misleading name confuses anyone maintaining the loading code. It should be renamed to say what it reads, consistently across the desglose classes.

Today initialize() calls obtenerDatosXML() first, and the label arrays are sized from oParametros.getNPruebas() right after. The comment on creaCategorias also says vCategos is loaded by obtenerDatosXML(). In DesgloseWebIndependienteVert the same method's doc says it reads the parameters, categories and ranking from the included binary files, so "XML" names a format this code probably does not use. I am renaming the method to obtenerDatosBinario in DesglosePC and in both DesgloseWebIndependiente classes so the three stay parallel.

This is a rename only. The body, the private visibility and the call order stay the same, and loading still has to run before any getNPruebas() call. Because the method is private, only its declaration, the call in initialize() and the creaCategorias comment need updating in this class. I should still search the project for any other mention of obtenerDatosXML, such as reflection or other docs. A compile, plus a check that the frame still builds its labels, is enough to confirm nothing changed.